When the full-screen player dialog is closed with the Back button, nothing in the activity reacts. The player is left in a half-fullscreen state, with system UI, layout or playback out of sync. Cancelling the full-screen view should return cleanly to the windowed player, the same as leaving full screen on purpose.

In Sp2pPilotActivity, fullDialog is built with a black background and sized to width by height. Its content is R.layout.activity_full, and the code then saves the window's system UI visibility into flagCopy. Nothing is hooked to the dialog being cancelled. A Back press therefore closes the dialog without any of the restore work the activity would normally do. The saved flags are probably not put back, and the player surface probably stays in the dialog layout.

My fix is to attach a cancel listener to fullDialog that calls back into the activity. I am putting it in a separate class under app.listeners, next to the other pilot listeners such as PilotTextCallback, instead of an inline anonymous class. I hook cancel rather than dismiss. The activity probably dismisses the dialog itself when leaving full screen normally, and hooking dismiss could run the exit logic twice. The listener class still has to be written, and I need to check which activity method it should call to restore the windowed view.

A test should open full screen, cancel the dialog, and then check that the system UI visibility matches flagCopy. It should also check that frames still reach videoView.